DiskSection's parameter names are unclear or wrong. The colour argument is called p7 as if it were another point, setColor takes p_color, and rotate's argument is misspelled "angel". The names should say what each value is and match the other Shape subclasses, so readers are not misled.

In DiskSection, p1 to p6 are vertex points and only their first three entries are read. The seventh array is stored straight into color by reference. Calling it p7 makes it look like one more point, and the Javadoc has to explain that it isn't. setColor uses the snake_case p_color, and the override of rotate names its float "angel". rotate has an empty body here, so the name changes nothing at runtime, but it still reads as a typo. The abstract declaration in Shape calls the same parameter deltaTime. PaddleSection adds that value straight to each vertex angle in radians, so it is an angle change, not a time.

I'll rename the colour parameter to pColor in both the constructor and setColor, and update the Javadoc to match. I'll rename rotate's parameter to deltaAngle. The same renames are needed in Shape, CircleSection, PaddleSection and TexturedPlaneShape so every subclass agrees. The renames are purely cosmetic, so behaviour does not change: colour is still kept by reference, and DiskSection.rotate is still a no-op. No new test is needed beyond the existing build passing.